Several names in the album screen are misleading. The bottom-bar text view that removes selected photos is called `countText`, and the callback that stores an edited album is spelled `onUpData`. Rename these and other unclear names so they say what they do, with no change in behaviour, to make the code easier to maintain.

Right now AlbumActivity wires a click listener onto `mDataBinding.countText`, but that view is what the test taps to remove the selected photo. After that tap the adapter drops to two items and `c.jpg` is gone from both the folder and the recycle bin. So "count" is wrong, and `removeText` describes the view. `onUpData` in AlbumCallbacks is a misspelling of `onUpdate`. The dialogs that call it also have unclear names: a local `der` for the AlbumEditDialog, and a `rename()` method in DescriptionDialog that really saves a description.

This is purely a rename. The binding field, the constructor parameter in ActivityAlbumBinding and the Impl's matching parameter and super call all have to move together. The binding's constructor comment warns that swapping same-typed TextViews still compiles, so I keep `removeText` in the exact position `countText` held. The interface method, AlbumActivity's override, both dialog call sites and the test all follow. The test needs no new assertions. It should still click the renamed view and pass unchanged.